The address edit screen calls the pop-up dialog library and the app's event bus through short, unclear names such as a_2, b_2, d_2, h and mRxManager.a. These names probably do not match the libraries' published API. The screen is hard to read and likely fails to build against them.

It should use the libraries' readable API. Behaviour must stay exactly the same:
- When a result code is below 1, an error-style message dialog opens at content font size 14, with a single "确定" button that closes it.
- On success, the screen asks the address list to reload and then closes.

This activity has two result callbacks that behave the same way. If getResultCode() is below 1, they pass getResultDesc() to showMsg. Otherwise they fire AppConstants.reloadAddressListAction with an empty payload through mRxManager.a and call finish(). showMsg builds the dialog with a_2.a(msg, null) and sets font size 14 through b(14). It attaches one b_2 button whose handler, an instance of net.lemonsoft.lemonhello.j.a_2, calls a() on the controller. Finally it calls a(this) on the dialog. None of this says what it does. The same conversion is happening in other screens such as the pay and supplier-apply screens, so I want this file to match them.

I am mapping each call one to one rather than adding a shared dialog helper. That keeps the scope to renaming, so behaviour cannot drift. The supplier screen gives me the mapping. a_2.a becomes getErrorHello, so this dialog stays error-styled and is not switched to getSuccessHello. b(int) becomes setContentFontSize, the array call becomes addAction, the button becomes LemonHelloAction, and the handler becomes LemonHelloActionDelegate. Its callback takes LemonHelloView, LemonHelloInfo and LemonHelloAction, the controller's a() becomes hide(), and a(this) becomes show(this).

mRxManager.a needs care because it is overloaded. The two-argument call with a payload is a post. In the pay screen, the form that takes a callback becomes on. Here both calls carry an empty string, so both become post.

The imports change to match. The delegate stays fully qualified inline, which is harmless. A check should confirm that the file compiles. On failure, one error dialog should appear with font size 14 and a single "确定" button that hides it, and the screen should stay open. On success, the reload event should be posted exactly once before finish().